Request handlers like requestGetMyGiftInfoBlock force-cast the response result to the expected type. A payload of the wrong type throws ClassCastException at runtime instead of failing at compile time. Results should be typed from the API declaration so handlers post them directly.

Today, when the code is 200, requestGetMyGiftInfoBlock takes model.result, casts it with `as MyGiftInfo?` and posts it to myGiftInfoData. Because the cast is nullable, a null result posts null. Any other type throws ClassCastException. The cause is probably that the shared response wrapper exposes result without its real type. Each handler therefore has to assert the type it expects. The fans club list handler and BlindDetailRequest repeat the same pattern with MyFansClubInfo and BlindDateDetailInfo.

A safe cast with `as?` would stop the crash. It would also quietly turn a mismatch into null, which hides the mistake. I would rather carry the concrete type through the API response so that model.result is already MyGiftInfo?. Then the cast and the MyGiftInfo import can go, and a wrong type becomes a compile error. The API and wrapper declarations still need a look, along with every other handler that casts. A test should check three things: a null result still posts null, a valid result is posted unchanged, and a non-200 code still posts model.msg.